When the network drops right after a user's points are written to the leaderboard, the match is still not marked as scored. The next time the predictions screen opens, the same points are added again and the board total is inflated. Points for a finished match must count exactly once, even if the connection fails partway through the update.

The scoring path in PredictionsScreen reads the user's board entry and builds new totals. It adds the week, month and season deltas in wkD to the totals already stored, counting a stored total only when its week, month or season key matches the current one. It then writes those totals with one dbUpdate on "board/<uid>". Only after that write succeeds does it issue a second dbUpdate on "picks/<uid>" to set scored on each pick. If the first write lands and the second never arrives, the board carries the points while the pick still says scored:false. On the next load the delta is applied again on top of the new board value, so the user is paid twice. The fix is to make both writes a single multi-path update at the root. The board fields get keys prefixed with "board/<uid>/", and each entry from updates goes under "picks/<uid>/<matchId>". This way the database applies both or neither. I prefer this over reordering the two writes, because marking scored first would lose points instead of doubling them. Afterwards the callback calls mergeLocal and loadBoard as before, but only when the combined write succeeds.

The test should allow exactly one write after the board read and then drop the network. It then checks that "board/<uid>" holds s = 5. Next it opens the screen again with the network back and waits for the "(أنت)" row. It confirms s is still 5 and that pick 1013 is now marked scored.